When the stash discover screen handles a scanned item and sends the user to the landing page, it tears down every subscription the presenter holds, not only the location-tracking stream. Any other in-flight work the presenter registered is cancelled as a side effect. The navigation should stop only the user-location stream and leave the presenter's other subscriptions running. Calling the locate routine again should also not leave an older location stream running next to the new one.

Right now handleItem in StashDiscoverPresenter sets the user role from the incoming string. It then calls getDisposables().clear(), clears the back stack and goes to Screen.LandingPage. The clear() wipes the whole CompositeDisposable from BasePresenter. That includes whatever else the presenter or its base class added there. The only thing that actually needs to end at this point is the location pipeline that locateUser builds: locationProvider.locations(), the flatMap through locationOrError, the isValidLocation filter, and the subscription feeding onLocatedItem. Clearing everything is a broader cancel than the intent. Other subscriptions probably live in that composite, though I should check what else adds to getDisposables() to be sure.

I plan to keep a reference to the location subscription in a field, locateDisposable, and remove just that one from the composite in handleItem. CompositeDisposable.remove disposes the item it removes, so the stream stops without touching its siblings. An alternative is a separate CompositeDisposable just for location. But that would need its own lifecycle handling on detach, while the shared composite already gets disposed with the presenter. Keeping a single tracked reference is simpler.

Because handleItem now ends only one stream, locateUser has to make sure only one exists. Before subscribing, it removes any earlier locateDisposable, so a repeated call replaces the stream instead of stacking a second one that handleItem would never reach. The null check covers the first call and a handleItem before any locate. After removal I leave the field as it is. A second remove on a Disposable the composite no longer holds returns false without side effects, so that is harmless. A test should check three things: after handleItem dispatches to the landing page, the location subscription is disposed while an unrelated disposable in the composite stays active; calling locateUser twice leaves only the newest stream subscribed; and handleItem runs fine when locateUser was never called.